The cart response adapters still build the old CartItem classes, including duplicate nested types with numeric suffixes such as Sku2, Photo2, Product2 and CharacteristicValue2. The cart's SKU data should instead be parsed into, and serialised from, the newer cart model's own SKU, photo, product and characteristic types. Then callers work with one consistent set of cart types and no longer convert between two parallel hierarchies. The JSON field names, their order and the parsed values should stay exactly as they are today. Only the Kotlin types the adapters produce and accept should change.

Today ProductDataAdapter implements Adapter<CartItem.Sku2>. Its fromJson walks the reader, choosing a branch by the index into RESPONSE_NAMES: id, availableAmount, characteristicValues, fullPrice, photos, product, sellPrice. It fills locals typed with CartItem's suffixed nested classes. Once the reader reports no further known name, it returns CartItem.Sku2 with every field null-asserted. toJson writes the names and values without opening an object, so the caller has to be inside one already. The need is only the target type. The cart is moving to CartNewQLModel, and sibling adapters like TitleAdapter and OfficialTitleAdapter are being retargeted to CartNewQLModel.Value and CartNewQLModel.Shop in the same way.

I could keep CartItem.Sku2 and map it into the new model afterwards. That keeps two parallel hierarchies alive and adds a conversion step that can drift. Retargeting the adapter's generic type is simpler: the local variable types, the return constructor and the toJson parameter type all move to CartNewQLModel.Sku, CharacteristicValue, Photo and Product. RESPONSE_NAMES and the when-branch indices stay the same, so the wire format does not change. The constructor call keeps its positional argument order. I still need to check that CartNewQLModel.Sku declares its parameters in that same order and with matching types.

Other pieces have to agree for this to compile. PhotoAdapter and ProductAdapter, and whichever adapter reads characteristicValues, must now return the CartNewQLModel types. Any adapter that nests this one must expect CartNewQLModel.Sku. Code that consumes the old CartItem.Sku2 probably needs updating too. A test should parse a complete SKU object, including nested photos, product and characteristic values, and assert every field on the resulting CartNewQLModel.Sku. It should also check that toJson emits the same names, in the same order, inside an already opened object.